The tips-and-tricks fragment can crash in two ways. The first is when the user navigates away while its auto-scrolling pager timer is still firing. The second is when it opens a video whose sub-header text is missing, because the log call throws on null. Both should stop crashing, so leaving the screen or opening such a video is harmless.

The timer's TimerTask runs on the Timer's own thread and calls getActivity().runOnUiThread(...) so it can advance the pager and touch the database. Once the fragment is detached, getActivity() returns null. Any tick that lands after that point throws a NullPointerException on the timer thread. The fix is to read getActivity() into a local FragmentActivity once, check it for null, and skip that tick if it is null. Reading it once matters. Calling getActivity() twice could race with detachment between the check and the use. Cancelling the timer in a lifecycle callback would also help, but a tick already in flight could still hit null, so the guard is needed either way.

Separately, Log.e throws if its message is null, and subHeader can probably be null. Wrapping the value in String.valueOf makes it log "null" instead. Tests should cover two cases: detaching the fragment while the timer is running, and opening a video with a null subHeader. Neither should crash.